In VenueFragment, two places cast the result of CarouselAdapter.getItem to CarouselFilter, and the cast is redundant. It clutters the code and triggers redundant-cast warnings. Both sites should read the filter directly from the adapter, with no change in behavior.

In two places a carousel tap assigns the selected category to filter by calling getItem on the carousel adapter and casting the result to CarouselFilter. One uses mCarouselAdapter, and the other casts the generic adapter to CarouselAdapter first. If CarouselAdapter.getItem already declares CarouselFilter as its return type, the outer cast does nothing. I still need to confirm that signature, because if getItem returns Object, dropping the cast will not compile.

I only drop the outer CarouselFilter cast. The cast of adapter to CarouselAdapter in the second spot has to stay, because adapter is typed more generally there and getItem on that type would not return a CarouselFilter. Everything after the assignment stays the same: the list toggling, the reset to page 0 in the first spot, and loadVanuesByFilter(filter) in the second. The change should be behavior-neutral, so a successful build without the redundant-cast warnings is enough. If I want a test anyway, it should check that selecting a carousel item still sets the filter and loads venues for it.